String lookups are scattered across differently named helpers (getString2 on several utility classes), and the opening scenes extend a city base class we want to retire. The tutorial opening intro should use the single, consolidated string lookup and inherit from the common CityScene, matching the side-city intro.

Right now TutorialOpenningScene extends CityModeScene and builds its IntroScreen with UiUtils.getString2(R.string.start_tutorial) for the button label. The same pattern sits in SideCityOpenningScene, and getString2 or its ResourceUtils and UiResources counterparts are called from item configs, tutorial steps, toasts and dialogs. The cause is plain duplication: several lookup helpers that do the same job. Replacing each call with getString keeps the behaviour and narrows the surface to one name. I'm moving the base class to com.brarotra.fantasyland.scenes.CityScene by its fully qualified name, probably because a short name would clash or is ambiguous here. That needs a check on which constructors and overrides CityScene offers.

This scene is only one caller. Every other caller of getString2 needs the same swap, and so does ItemConfigs' appendLevelSuffix, which becomes appendLevel. After that I can drop the obsolete imports. I'll keep the camera clips, the description array and the TutorialFinishTask follow-up as they are. A test should check that the intro screen still shows the start_tutorial text and still runs the finish task.